The wrapper class that holds our QR alignment-pattern search, a Gson object constructor and a Play services call still depends on project-local packages such as bits, decoding, geometry, construction, constructors and dependencies, plus an interface with the unclear name v_2. These do not match the types that ZXing, Gson, Firebase components and Play services actually pass around. Real ZXing images, result points and callbacks cannot be handed to it, and Gson cannot treat it as a constructor. It should work directly with those libraries' own types, with the same detection and error behaviour as today.

Today Wrapper switches on kind and keeps untyped first and second fields. Its QR paths cast first to bits.BitMatrix and second to decoding.PointCallback. They read ResultPoint coordinates through public x and y fields and read image bounds through public width and height fields. When nothing can be found they throw the shared decoding.NotFoundException.INSTANCE. Its construct() path throws construction.ConstructionException with whatever String is stored in second, which may be null. The class declares that it implements v_2 and PrescriptionCardViewHolder, and neither name says what contract it stands for.

The trouble is that these types belong only to this project. Anything that comes from ZXing, such as a com.google.zxing.common.BitMatrix, a ResultPoint or a ResultPointCallback, cannot be passed in. Gson expects an ObjectConstructor and a JsonIOException, and Firebase expects com.google.firebase.components.Dependency. So I am switching the imports and the implemented interfaces to the library types: RemoteCall in place of v_2, ObjectConstructor in place of PrescriptionCardViewHolder, and the ZXing NotFoundException, ResultPoint, ResultPointCallback, BitMatrix and common.detector.MathUtils. I could write adapter classes that convert between the local and library types at each boundary. That would keep two parallel hierarchies alive and add copies on a hot detection path, so I prefer to depend on the libraries directly.

ZXing's types hide their state behind accessors. Every pattern.x and pattern.y becomes getX() and getY(), and image.width and image.height become getWidth() and getHeight(). NotFoundException.INSTANCE becomes NotFoundException.getNotFoundInstance(). ZXing keeps its own AlignmentPattern and AlignmentPatternFinder package-private, so the detector package keeps its versions. Those now extend com.google.zxing.ResultPoint and take a ZXing BitMatrix and ResultPointCallback. The finder exposes width, startX and possibleCenters, which findAlignment reads. I need to confirm that MathUtils from ZXing offers the same method names and signatures the class calls. I also need to check that whatever method Wrapper provides for RemoteCall matches that interface's accept signature. SizeProvider already declares getWidth and getHeight of its own, which is unrelated to the BitMatrix accessors, so I must take care not to confuse the two.

The edge cases must keep their behaviour. The search box is clamped at the right and bottom edges using getWidth() - 1 and getHeight() - 1. If the box is narrower or shorter than three module sizes, NotFoundException is thrown before any search. An empty possibleCenters list also throws. In the run-length walk, a target past the image edge is pulled back to the last column or row, with a scale factor computed from the distance. moduleSizeOneWay still falls back to the other direction divided by 7 when one measurement is NaN. construct() must still always throw, now JsonIOException, carrying the stored message even when it is null.

Callers need a look as well. Whatever builds a Wrapper of the QR kind must now store a ZXing BitMatrix in first and a ResultPointCallback in second, or the casts will fail at runtime. Callers that catch decoding.NotFoundException or construction.ConstructionException need to catch the library exceptions instead. The local bits, decoding and geometry types are probably left unused after this, which is worth checking before anyone deletes them.

A test should cover several cases. It should build a small ZXing BitMatrix with one alignment pattern and check that findAlignment returns a point close to it. It should check that a module size too large for the clamped box throws the ZXing NotFoundException. It should check that moduleSizeOneWay gives the documented result, where 70 and 84 give 11. It should check that construct() throws JsonIOException with the stored message, including a null message.